The binding classes in this package, including ChatSettingItemBinding, fetch their default data-binding component through an unclear helper, `f_2.b`, in their convenience inflate and bind overloads. Nobody can tell from the code what that value is or where it is set. The single-argument and root/attach overloads should plainly use the framework's standard default component, so the classes read and behave like ordinary data-binding code.

Right now the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `f_2.b` to the overload that takes a component. That static field comes from an oddly named import, `e.m.f_2`, and the name says nothing about what it holds. What these overloads need is the app-wide default component, and `DataBindingUtil.getDefaultComponent()` is the public API for exactly that. I'll import `DataBindingUtil`, drop the `f_2` import, and make the call in all three places. The component-taking overloads and the deprecated ones stay as they are.

The same pattern shows up in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more, so I'll change them together. I still need to check whether anything else reads `f_2.b`, and whether it is set to something other than the default component. If it is, the return value of `getDefaultComponent()` may differ from today, possibly null if nothing sets a default, so that setup should be moved over too. A useful test inflates and binds one of these layouts through each shortcut overload and checks it gets the same component as the explicit overload given the default.